The Javadoc in QrDetector names things that do not exist in this class or its API. The comments refer to h(), f() and matrix.c. Readers cannot map these to the real image dimensions or the BitMatrix lookup. The comments should describe the code in terms of the actual width, height and get calls.

The constructor comment says the 10-pixel box is centred on "half of h() and half of f()". The code just below it passes image.getWidth() / 2 and image.getHeight() / 2, so the comment should say width and height. hasBlackInRange and findBlackPoint both describe "matrix.c" as the pixel test. The BitMatrix method that returns a pixel is get, so "matrix.c" should read "matrix.get". I keep each comment's order of coordinates, the inclusive begin..end range, the exclusion of the end point and the n == 0 note exactly as they are, because those describe behaviour I am not changing.

The edit touches comments only. No signatures or logic change, so callers are unaffected and there is no new behaviour to test. The existing detector tests should still pass. I will also scan the rest of the class for other stray single-letter references and fix any I find.